Clearing the app's data empties the cache folder using two private recursive-delete helpers. One sits in this activity and one in SettingsActivity, and they are nearly identical. Both clear-data paths should share a single cache-wiping routine so their behaviour cannot drift apart.

When the sync flag is not set, this activity turns IS_SYNC off and calls its private static deleteDir on getCacheDir(). Then it wipes Realm with deleteAll inside a transaction. deleteDir walks listFiles recursively and returns dir.delete(), but the caller ignores that boolean. SettingsActivity has its own deleteRecursive that does the same walk and returns void. The cause is simple duplication: File.delete removes only an empty directory, so each screen wrote its own descent.

I'm moving one void deleteRecursive into SystemUtils, since that class already holds static Android helpers, and calling it from both screens. Nothing reads the return value, so dropping it loses nothing. A null listFiles, for a plain file or an unreadable folder, still just falls through to delete. In this file I add the SystemUtils import and delete deleteDir. Any java.io.File import here probably needs a look in case it becomes unused. A test should pin that a nested folder tree is fully removed and that calling it on a plain file deletes just that file.